The return-goods screen can crash when the shipping row is tapped before the shipping picker exists. It also never gives up its event subscription when it closes, so it can keep receiving events after it is gone. Both should be fixed so the screen stays stable.

In ReturnGoodsAct, onViewClicked calls shippingDialog.show(getSupportFragmentManager()) as soon as layout_return_goods_shipping is tapped. shippingDialog is probably built later, perhaps once shipping data loads. A tap before that hits a null field and crashes. The simplest guard is to skip the show when the dialog is null; the tap then does nothing, which is acceptable for a list that isn't ready. Creating an empty dialog on demand would show a blank picker, so I'd rather not. The activity also uses EventBus; presumably it registers somewhere in its setup, but nothing unregisters it.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy. Unregistering an object that was never registered may log or throw, depending on the EventBus version. A test should cover two things: tapping the shipping row before the dialog exists must not crash, and after the activity is destroyed it must no longer be registered.